The plugin controller and the video plugin start several activities for a result (QR scanner, epub reader, PDF viewer, local HTML page, Chrome web view, the special web view, the publish flow) and recognize their results using bare numeric request codes such as 0x1110, 0x90 and 4374, typed separately at each call site and switch case. Nothing ties a launch to its result branch, so a typo or collision silently misroutes a callback to JavaScript. I want each request code defined once in the shared common library and used by name everywhere, with no change in behavior.

Right now the controller repeats literals in two places for most flows. The scanner launches with 0x1110 both from the scan entry point and from a branch inside onActivityResult that restarts CaptureActivity, and the switch recognizes 0x1110 to build the result map for scannerCb. The epub, PDF and local HTML viewers launch with 0x1111, 0x1112 and 0x1113, and their cases send "0" back through offEpubCB, offPdfCB and offHtmlCB. The special web view uses 0x90 and its case forwards "special_url" to webUrlCB. ChromeWebViewActivity launches with 0x1114, and the switch has a 0x1115 branch that returns code "16". VideoPlugin separately checks for 4374, which is 0x1116, and only logs.

The problem is that these numbers form one namespace shared by everything routed through the plugin's onActivityResult, yet each is a free-floating literal. Nothing connects the number passed to startActivityForResult with the case that consumes it, and the decimal 4374 in VideoPlugin hides that it sits right next to the hex series. Editing one side without the other, or reusing a value, breaks a callback without a compiler error.

I'll reference named constants from StatusConstants in the common library: SCAN_REQUEST_CODE, DOC_REQUEST_CODE, PDF_REQUEST_CODE, HTML_REQUEST_CODE, CHROME_REQUEST_CODE, SPECIAL_REQUEST_CODE, PELVADOR_PUBLISH_REQUEST_CODE and ENTER_PIP_REQUEST_CODE. A shared class is better than private constants inside the controller because VideoPlugin and possibly other modules need the same set, and a single home makes collisions easy to spot. I'd choose it over an enum because the values have to be plain ints for startActivityForResult and switch labels.

That last point is the main constraint: Java case labels must be compile-time constants, so every field must be a static final int initialized with a literal, not computed at runtime. A benefit is that two labels with the same value in one switch fail to compile, so accidental duplicates get caught. I still need to confirm each constant keeps its old value exactly (0x1110 through 0x1115, 0x90, and 4374), because other code may still use the raw numbers. Pending results from the old codes don't matter across an upgrade, but mismatches between modules would.

Beyond these two files, I should search the project for remaining literals like 0x1115, 0x1114, 0x90 and 4374, since the publish flow that uses 0x1115 and whatever launches the picture-in-picture activity probably set those codes elsewhere and should use the same names. The Chrome launch probably has no matching case in this switch, so behavior there stays the same, but it's worth confirming. The scanner restart branch inside onActivityResult must use the same scan constant as the original launch, or its result will never reach scannerCb.

For tests, I'd assert that each constant equals its previous value and that all values are distinct. A round-trip test per flow should check that a result delivered with each constant reaches the right callback: scan text to scannerCb, "0" to offEpubCB, offPdfCB and offHtmlCB, special_url to webUrlCB, and code "16" for the publish code. That pins the routing down before and after the rename.